Several activities each carry their own copy of the same fragment-transaction code for showing a screen that the back button should close again. FormulaBuilderActivity has a private `open` helper, and other activities write the same sequence inline. I want one shared way to do this so behaviour stays consistent and the copies stop drifting apart.

Right now FormulaBuilderActivity has a private `open(fragment)` that replaces `R.id.fragmentContainer` with the given fragment, adds it to the back stack with a null name, and commits. `openCreateFragment` and `openEditFragment` both go through it. BindrunesActivity has an identical private `open`. FavoritesActivity, RuneDescriptionActivity and SearchEverywhereActivity repeat the same sequence inline, and SearchEverywhereActivity targets `R.id.main` instead. The code is just duplicated; nothing is broken. I'll add an extension on `FragmentActivity` in the Utils file next to `toBindruneActivity`. It takes the container id as a parameter so the `R.id.main` case fits too. I'm choosing an extension over a shared base activity because these classes already extend AppCompatActivity directly, and a helper function is less intrusive.

In this activity the private `open` goes away, along with its `Fragment` import, and the two public functions become one-liners that pass `R.id.fragmentContainer`. Their signatures stay the same, so callers probably don't need to change. I'll keep the non-back-stack `replace` calls elsewhere as they are, because they aren't meant to push onto the stack. A test should confirm that opening the create or edit screen still adds one back-stack entry and that back returns to the previous fragment.